An ICustomerImpl that has already recorded an error, for example from a failed getCustomer lookup, wrongly answers false from isDepositAccountOwner even for a real owner. The ownership answer should depend only on the account lookup it makes itself. Earlier errors should still stay visible in the object's notify.

Right now isDepositAccountOwner hands the object's shared notify to DataAccessBL and then tests notify.getMaxNotifyLevel() < 30. That maximum covers every message the object has ever gathered. So a NOT_FOUND from an earlier getCustomer call turns every later ownership check false. The existing comment already describes this behaviour. Clearing the shared notify before the fetch would fix the check but would throw away the caller's earlier messages.

Instead I give the fetch its own NotifyBuilder and decide using that builder's max level. Afterwards I append its messages to the shared notify, so callers still see everything that happened. A test should run a failing getCustomer first, then assert that a real owner returns true and a non-owner returns false. It should also assert that a missing account returns false and that the notify codes accumulate in order. I still need to check that notify.add accepts what getNotify() returns.